In the search form, picking a caste that has subcastes and gothras (for example Tamil and Iyer) does not show the right subcaste, gothra or dosham text. The "All subcastes" default and the saved partner preference values do not appear. The form should show these values and the search should still send the gothra, so that users can see what they are searching for.

SearchFilters keeps two strings for each of subcaste, gothra and dosham: subcasteLabel and subcasteText, gothraLabel and gothraText, and doshamLabel and doshamStatusText. The partner preference builder writes ManglikFlag.get(manglikStatus), GOTHRAVALUES and SUBCASTEVALUES into the Label fields. getPartnerPreferenceValueSet writes its "any" and "all except" defaults into them as well. The form rows probably read the Text fields, so the values set there never appear. I plan to keep one field per concept, the Text one, and delete the three Label fields. Copying each label into its text field before display would also work, but it keeps two sources that can drift apart again. Deleting the fields also makes the compiler flag any writer I miss in the files I have not reviewed.

ManglikFlag.get returns null for a code missing from the map, such as 3, so doshamStatusText can now be null. The code that displays it still needs a look. In checkSubCasteAndGothraVisi, castesWithSubCasteIds is never cleared, so calling it more than once adds the same ids again. I will rebuild the list on each call. A test should tick Tamil and Iyer, then check three things: the subcaste and gothra rows are shown, the subcaste row reads "Subcaste : All subcastes", and the search URL contains ^CASTE=100^ and ^GOTHRA=998^.